The target pager still reaches the application context through an accessor that the rest of the codebase is dropping. Several modules are being moved to one shared way of getting the app context, and this class is now a holdout that keeps the old accessor in use. Every place that reads the app context should go through the shared accessor instead. That covers the class labels, the RTL checks, the days and minutes texts and the duration tip popup. What users see must not change: the same strings, drawables, popup size and popup position.

Today this class calls AppContext.get() wherever it needs a Context. fillClassNames uses it to build the 26 class labels, str_class_a through str_class_z, each with a trailing space. The bind code passes it to RtlLayoutUtils.isRtlLayout to choose between the left and right complete or incomplete background shapes. It is also used to append the str_days and str_mins labels to the progress texts and to set the titles of types 4 and 5. The static showDurationTip gets it as well, to inflate pop_video_live_duration and to convert the 194×47 dp popup size and the −155/−61 dp offsets to pixels.

The reason for touching this is consolidation, not a bug in the screen. The files changing alongside this one move off AppContextHolder.getAppContext() and AppContext.get() onto AppContext.getContext(). They also switch from DensityUtils.dp2px to ScreenUtils.dp2px. This class already uses ScreenUtils, so only the context accessor needs to change here. If the old accessor is meant to go away, this file has to be migrated first or it will stop compiling. I still need to confirm whether get() is actually being removed or only deprecated.

The code does suggest an alternative. showDurationTip already receives the anchor view, and the bind code has targetView in hand, so view.getContext() could replace the global context entirely. It would probably be the better long-term choice, because an activity context carries the activity's theme and layout direction. I am not doing that here. It would change which theme the popup inflates with, and it could change what isRtlLayout reports if the activity's configuration differs from the application's. That turns an accessor swap into a behaviour change. I want this step to be purely mechanical, with every call switching from get() to getContext() and nothing else moving.

The edge cases come down to the two accessors returning the same object. If getContext() could return null before the application finishes initialising, the label fill and the popup would fail where they currently work. I need to check that it is set at the same point in startup as the old one. The integer division of durations stays exactly as it is, so 150 seconds against a 3600-second limit still shows "2/60" followed by the minutes label. The transparent ColorDrawable background and the focusable popup are also untouched.

Beyond this file, I need to search the project for any remaining AppContext.get() and AppContextHolder callers, so the migration is complete rather than split across modules. I also need to check that this class's AppContext import resolves to the class that provides getContext(). One of the sibling files imports it from app.base, and I should make sure this one matches.

A test should pin down the visible results rather than the accessor. fillClassNames should produce 26 entries in a-to-z order, each ending in a space. The type 1–3 texts should read current/limit plus the localized days or minutes label, with durations divided by 60. Under an RTL configuration the bind should pick the left-hand shapes, and the right-hand shapes otherwise. showDurationTip should create a 194×47 dp popup shown at −155/−61 dp from the anchor. A compile-level check that no call to the old accessor remains would catch any call site I miss.